Robolectric tests that schedule and run platform jobs behave differently depending on which tests ran before them. The job library and WorkManager keep singletons from an earlier test's application. Each test should start as a fresh app process would, so job tests pass reliably in any order.

Today the helper class only sets the time zone and runs jobs. JobManager and WorkManagerImpl each hold their instance in static fields, and those fields survive from one Robolectric test to the next. So a test's application start finds an instance built on an earlier test's application and context, not its own. The clean fix is to null those statics before each test. JobManager's "instance" and WorkManagerImpl's "sDefaultInstance" and "sDelegatedInstance" are reached by reflection, because neither library offers a public reset. I look up WorkManagerImpl by name. The reset only helps if it runs before the application is created, and that is why the tests using it turn on LazyApplication.

Those tests call the reset in a @Before. When a test needs the application before it schedules a job, it creates it explicitly with RuntimeEnvironment.getApplication(), so the app initializes its own job manager and WorkManager. Reflection on private field names may break if a library renames them, and the exception should surface rather than be swallowed. A test should pin down that a scheduled reminder job runs and notifies no matter which tests ran before it.